The PDF viewer's page list keeps every rendered page bitmap in memory for as long as the document is open. On long documents, memory use grows with each page scrolled past. Closing the screen while pages are still rendering can also crash the app. Memory use should stay bounded to the pages actually near the screen, and leaving the viewer mid-render should be clean.

Right now `render` stores every finished bitmap in `rendered` through a `mainHandler` post, and nothing ever removes entries. Scrolling through a large PDF therefore holds every page bitmap until the activity dies. In `onDestroy`, `renderer.shutdownNow()` interrupts the executor, and then `pdfiumCore.closeDocument` runs on the main thread. A render task that is mid-way through `openPage` or `renderPageBitmap` can still be touching the native document while it is closed under it, which is probably the source of the crashes. Tasks posted back afterwards also run against a dead activity.

I'll evict in `onViewRecycled`: clear the ImageView's bitmap and drop the holder's position from `rendered`. A render that finishes after its holder has scrolled away would repopulate the cache, so the main-thread callback should only cache the bitmap when `findViewHolderForAdapterPosition` still returns a holder. I'll keep calling `notifyItemChanged` as before. For teardown, I'll queue `closeDocument` on the same single renderer executor, capturing `document` in a local, and then call `shutdown()` instead of `shutdownNow()`. Queued work finishes first and the close runs after it, on the same thread. `render` should bail out when `renderer.isShutdown()`. A test should scroll a long document and check that `rendered` stays small, and should destroy the activity during rendering without a crash.